The second string argument of H.CallBack.onResult has a different name at every call site: url, urlOrTip or urlName. None of these says what the value actually is. Callers should use one accurate name so the code reads correctly and future handlers stay consistent.

Today getLearnList in LearnListPresenter receives the middle onResult argument as url and passes it straight to ResultVerify.jsonVerify together with isSuccess, the json and the error string resource. Other callers do the same thing under other names, urlOrTip in RegisterActivity and urlName in the find-password and information-center screens. The value really carries a status code for the verifier, so every one of these names is misleading. The fix is a rename to statusCode, applied in every callback that forwards the value to jsonVerify, jsonVerifyNoData or jsonVerifyNetWork.

The rename is purely cosmetic. The parameter type stays String, the argument order stays the same, and the error resource and no-network handling are untouched. I still need to check the remaining H.CallBack implementations and the onResult declaration in the interface itself so the name is uniform. No behavioural test applies beyond confirming the project compiles and the learn list still loads.